EmptyClickLambda and the other shared click handlers refer to their function base class, interface and unit value only through unclear short names like xq.q_2, wq.a_2 and jq.w_2. Make them refer to the standard Kotlin lambda, zero-argument function and Unit types, so readers can see what they are.

Today EmptyClickLambda extends xq.q_2, implements wq.a_2, and its invoke calls invokeUnit and returns jq.w_2.a. From how they are used, these are probably the Kotlin Lambda base class, the Function0 interface and Unit. The names say nothing, though, so anyone reading the handler has to guess. TrailingIconLambda passes the shared INSTANCE as its first argument, so the type has to stay the same in that role. I am not adding a local alias or wrapper. I am pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and keeping INSTANCE, the constructor and invokeUnit as they are.

This is not a one-file fix. NoOpCallback, NavigateBackAction, EmptyAction, NoOpAction, the completion actions, NextButtonAction and the survey click handlers all switch together. So do their fields typed as Function0<Unit>. Other callers that still name the old short types need a check. A test should confirm that EmptyClickLambda.INSTANCE.invoke() returns Unit.INSTANCE, that it has no side effects, and that it still fits where a Function0 is expected.